The session manager repeats the same few small routines by hand in many places. Reading a stored value and falling back to an empty string, storing a value or dropping the entry when it is null, building the basic status event, and looking up a config key by name are each written out several times. The copies are easy to let drift apart, and any fix has to be made everywhere at once. I want one shared form for each of these routines, with exactly the same behaviour as today for callers and for the events sent to the client.

Today several stores in this class handle absent values in the same way, each with its own copy of the code. getExtraData, dataOf, getData(DataKey2) and getFunctionValue all fetch from a map and turn a missing value into "". dataOf and getFunctionValue also return "" for a null key without touching the map. putDataOf, setData(DataKey2), setFunctionValue, putConfig and putResultObject all remove the entry when the value is null and put it otherwise, and putDataOf and setFunctionValue return early on a null key. setStatus and postEvent each build the same three-field JSON object: the event key set to "status", "ordinal" and "description".

None of this is a bug. The cost is the repetition. There are five copies of put-or-remove and four of read-or-empty, so a change in policy, for example treating an empty string as absent, would have to be made in every one of them, and missing one would leave the stores behaving differently.

I plan two small static generic helpers next to clearTransaction. textOf takes a Map<K, String> and a key and returns the value or "". putOrRemove takes a Map<K, V>, a key and a value. I make them generic rather than tie them to String keys because data2Map is keyed by DataKey2 and resultObjects holds Object values, so one shape covers every store. I do not move the null-key guard inside the helpers. Keeping it at the call sites (key == null ? "" : textOf(...) and if (key != null) putOrRemove(...)) makes it explicit which stores accept a null key. It also avoids calling get or remove with null on a map that might reject it. putConfig goes through configStore(key), so I need to check that its return type fits Map<K, V> with String keys and values. I expect it does, since the current code already calls put and remove on it with strings.

For the status event I add statusEvent(StatusCode), which declares JSONException, so the file needs that import. Both setStatus and postEvent already wrap their bodies in try, so the exception path does not change. setStatus still adds the battery level afterwards when it is present, and postEvent still attaches its array under the given key.

ConfigKey.find currently loops over values() comparing m_strPrefix with the name. I want it to use the existing findByString helper instead. First I have to confirm that findByString matches on the same field, or on something equal to it such as toString(). I also have to confirm that it returns null when nothing matches, because callers of find probably test for null. If it compares a different property, this replacement would quietly change which key is found.

Tests should pin down the behaviour as it is now. A missing key reads as "" in the data, DataKey2, function and extra stores. A null key reads as "" in the data and function stores, and writing with a null key there leaves the map unchanged. Writing null removes an existing entry in every store, including config and result objects. The event sent by setStatus and postEvent still has the status event name, the ordinal and the description, and setStatus still includes the battery level when it is set. ConfigKey.find should return the matching constant for each prefix and null for an unknown name.